This photo gallery activity no longer builds against the shared helper classes. It calls device-capability, activity-launch, permission, settings and theme helpers under names that differ from what the sibling gallery screens use. Its storage-permission rationale dialog is also built with unreadable single-letter builder calls. The screen should compile against the same helper API as the other galleries and behave as it does today. The rationale dialog should be built with the standard readable builder methods and show clear OK and Cancel buttons. One consistent API across the gallery screens keeps them maintainable.

Right now the activity uses a mix of names for the same shared helpers. The static `wallpaperEnabled` flag comes from `DeviceCapabilities.isRestricted()`, and the thumbnail holder reads that flag too. The detail screen opens through `ActivityLauncher.start`. `applyWallpaper` checks `PermissionHelper.supportsSetAs()`, and the chooser's `ActivityNotFoundException` path checks `hasFallbackHandler()`. `sourceId` is filled from `SettingsReader.getSourceId`, and `isParentReachable` calls `helper.checkParentReachable`. The permission rationale dialog chains `.b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`, and what those calls do is unclear.

The sibling galleries are moving to one vocabulary: `isWallpaperUnsupported`, `isSetAsPreferred`, `readDisplayMode`, `isParentReachable`, and `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on the dialog builder. This file has to follow the same names. I'd rather update the call sites than add aliases in the helpers. Aliases would keep two names for each concept, and the galleries already disagree (`isWallpaperDisabled`, `isWallpaperBlocked`, `isRestricted`) about what is really one check. I also bring the `applyWallpaper` Javadoc in line so it refers to `isSetAsPreferred`. `sourceId` keeps its variable name, even though the call now reads as a display mode. Renaming the field is a separate question.

The logic has to stay exactly as it is. `wallpaperEnabled` is still negated and still evaluated once at class load. `applyWallpaper` still returns early when the flag is false, and still uses the set-as path when `Build.VERSION.SDK_INT >= 9` or set-as is preferred. The chooser fallback still runs `runFallback(this)` only when a fallback exists, and otherwise sets the wallpaper directly. The settings read still happens only while `sourceId == -1`. The dialog is the one place where behaviour becomes explicit. The positive and negative buttons now carry `android.R.string.ok` and `android.R.string.cancel`. The listener wiring stays as it is, with `onPositiveClickListener` passed to both buttons.

The other gallery activities and the content screen need the same treatment. They use `ImageCache.getInstance`, `loadDrawable`, `AdLoader.loadAd`, `setCaptionVisible`, `onItemClick` and `ContextCompat.checkSelfPermission`. The helper classes themselves probably need a look to confirm each new name exists with the same semantics. The first check is that the project compiles. Beyond that, a test should confirm that the wallpaper menu entries are hidden when the device reports wallpaper unsupported. It should check that a thumbnail click still launches the detail screen with `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that the rationale dialog shows the message with labelled OK and Cancel buttons that both reach the listener.